The row adapter test is harder to read than it needs to be. Most of its tests inflate and bind rows with the bare application context, while the delete test builds its own Activity because it needs one for the confirmation dialog. So rows are built under two different contexts in one class. The same long cast-and-shadow expressions for reading a TextView's text or an ImageView's drawable resource are repeated throughout, and nothing says what the class covers. I want the test to use one activity context consistently and to read compactly, with the same assertions as today.

Right now the test class has a field holding RuntimeEnvironment's application as a Context. BgAdapter, CameraTemplateAdapter, ColorAdapter and LocalMediaAdapter are all built on it. The static bind helper creates its parent FrameLayout from the application too. The MediaAdapter deletion test is the exception: it builds an Activity locally, because the delete flow shows an AlertDialog that has to attach to a window. So rows are inflated under the application in most tests and under an activity in one. The adapters are meant to live inside screens, so the activity is the more realistic host and matches how the dialog test already runs.

My plan is to replace the application context field with an Activity field, built once per test instance through Robolectric.buildActivity(...).setup().get(). Every adapter then takes that activity. The local Activity in the deletion test goes away, and bind stops being static so it can parent its FrameLayout on the activity. I could keep the application context and add an activity only where needed, as the code does now. That would leave the inconsistency in place, and one field is simpler. The Context and RuntimeEnvironment imports then become unused and should go.

Most of the length comes from repeated expressions. Reading a TextView's text, or shadowing an ImageView's drawable to get getCreatedFromResId, each takes a long line of casts. Two small private static helpers fix that, one for text and one for the drawable resource id, and every such assertion can use them. In the local media test, the three separate text assertions for name, size and duration can become one string comparison: the name, "2.0KB" and "01:05" joined by spaces. A failure message will then show all three values at once. The re-bind after selectAll can collapse into a single assertion that binds and reads the select icon inline.

Two smaller simplifications need checking. First, the CameraBgBean in the template test gets R.mipmap.ic_unchecked as its second argument, but the test only asserts the iv_tem image, so I can pass 0. I should still look at how CameraTemplateAdapter uses that second field during binding, in case a zero resource would be loaded and fail. Second, the files list is wrapped in a new ArrayList around Arrays.asList. The test compares it to getSelectedData by List equality, so a plain Arrays.asList works unless LocalMediaAdapter adds to or removes from the list it receives. I should confirm that before dropping the wrapper, because a fixed-size list would throw on any structural change.

The NATIVE graphics mode stays. ColorAdapter's ColorView is actually drawn to a Bitmap to compare the plain and ringed swatches, and a short comment next to the annotation will say so. A one-line class comment will say what the class pins down: these are row adapters that no screen uses yet, MediaAdapter deletes and LocalMediaAdapter selects. That tells a reader why they are tested on their own.

Every behaviour currently asserted should still be asserted. That covers the background swatch colour, the template image, the ring drawn on the selected colour, and the name, size and duration text. It also covers the hidden select icon outside edit mode, the icon becoming visible and checked in edit mode, selectAll toggling the selection back to empty with the unchecked icon, and the album row and file being removed after the confirmation. Only the shape of the code changes, not what it verifies.